Several local variable and parameter names in the chat screen do not say what they hold, which makes the sending and delivery-marking code hard to follow. The typed text is called MessagesString, timestamps are TSmp, the split image path is ImagePathTemp, and the item picked from the user list is MessageStr even though it holds a room or user ID. SendMessageInfo's parameter MessageID is actually a row index into the local message lists, not a message ID. These should be renamed to match what they hold, with no change in behaviour.

In the send-button branch of the click handler, the text read from EmojiEditUserText goes into MessagesString and the formatted "yyyy-MM-dd HH:mm:ss" time goes into TSmp. Both are appended to Messages at index 1 and index 2, and the text is passed on to SendMessage. The image branch reuses the same TSmp name. It splits ImagePath on "/" into ImagePathTemp and takes the last element to build ImageMessage. In the user-list click listener, the adapter item is read into MessageStr. It is compared against "invite_friend", and otherwise it becomes SelectedClassRoom when position is below 3, or SelectedReceiverID when it is not.

These names mislead a reader. MessagesString suggests a collection. TSmp is an abbreviation. MessageStr in the list listener is not a message at all, since it is a room name or receiver ID. The worst one is the parameter of SendMessageInfo. It is called MessageID, but the caller passes Messages.get(3).size() - 1, a position in the local lists. The method uses it only as an index for the size guard and for Messages.get(3).set(..., 1). Someone reading MessageID could easily think it is a server-side ID and compare it with something from ResultString.

I'll rename them to say what they hold: MessageText, TimeStamp, ImagePathParts, SelectedID and MessageRow. The doc comment on SendMessageInfo gets the same rename so it keeps describing the parameter correctly. I'm choosing renames over reworking the logic, for example pulling the duplicated Calendar/SimpleDateFormat timestamp code into a helper. That would be a structural refactor, and this change should stay purely cosmetic so it is easy to review. For the same reason I'm leaving the capitalised local-variable style alone, because the rest of the code uses it too.

None of these renames crosses a method boundary except the SendMessageInfo parameter. Parameter names are not part of a Java method signature, so whatever calls SendMessageInfo (probably the SendMessage task's result callback) still compiles unchanged. I should still search the project for anything that refers to the name MessageID in comments or docs near the caller. Inside the lambda, SelectedID must not shadow a field. Nearby fields are SelectedReceiverID and SelectedClassRoom, but I should confirm there is no field called SelectedID. The same goes for TimeStamp and MessageText in both branches.

Behaviour should be unchanged. The image branch still appends pngImageUri.toString() locally and records ImageMessageRow. The text branch still appends 0 to Messages.get(3) before calling SendMessage with the last index. Delivery marking still depends on Messages.get(3).size() > MessageRow. The edge cases stay as they are, including the parseInt on MyID and the stale index after a conversation switch.

There is nothing new to test, but existing coverage should still pass. A useful check sends a text message and confirms the row at the index given to SendMessage flips from 0 to 1 once SendMessageInfo runs with a non-empty result. Another confirms that selecting position 0–2 sets SelectedClassRoom and a later position sets SelectedReceiverID to the adapter item. A third confirms the image URL ends with the file name taken from the last path segment.